The WebViewDisposable class keeps its coroutine scope typed as an unclear, opaque type, g2.w_2, while neighbouring code passes l2.d_2. Callers have to rely on casts to make the types line up. The scope should be typed as the standard kotlinx coroutine scope, so it is clear what is expected and no cast is needed.

Right now WebViewDisposable stores its scope field as g2.w_2 and takes a g2.w_2 in its constructor. Sibling classes use the same pattern, including ScreenOnEffect, WebViewLifecycleObserver, PageChangeLambda and LifecycleObserverEffect. LazyColumnBuilder and LoginScreen mix g2.w_2 fields with l2.d_2 constructor parameters and cast between them. That mismatch is the real problem: the same coroutine scope travels under two unrelated-looking names, and only casts hold it together. I'm retyping the field and parameter as kotlinx.coroutines.CoroutineScope rather than choosing one of g2.w_2 or l2.d_2, because CoroutineScope is the type these values are meant to be and it needs no explanation.

This has to happen together with the sibling classes. WebViewDisposable probably receives its scope from code that now holds a CoroutineScope, so every constructor call site needs a look. Any remaining casts to l2.d_2 on this value should be dropped. A compile check across the touched classes is the main test. A runtime check should also confirm that the scope passed in is the same instance later used to launch work.